The retire add-on funding screen no longer builds against the reworked retire add-on code. Its presenter appears to be internal to the module, the subtitle view contract's item-display method seems to take a looser list type, and the screen's old two-button-and-disclosure layout binding is being replaced by a shared recycler layout. The fragment needs to compile again, inflate the new layout, and keep showing the funding cells in its list as before. The sibling retire screens are being brought in line the same way.

Right now `RetireAddOnFundingFragment` has a public `@Inject lateinit var presenter` of type `RetireAddOnFundingPresenter`. It inflates `AccountAddOnFragmentTwoCtaAndDisclosureBinding` in `onCreateView`, keeps that binding in a `LateInitProperty` tied to `subscriptions`, and implements `showItems(cellModels: List<CellModel>)` by handing the list straight to `adapter.updateCells`. The account selection presenter is declared `internal`, and the funding presenter probably is too. If so, a public property of that type exposes an internal type and fails to compile. Marking the injected field `internal` fixes this without widening the presenter's visibility, and Hilt field injection should still work on it.

The `showItems` override has to match what `RetireSubtitleView` now declares, which looks like `List<*>`. I could cast the list to `List<CellModel>`, but an unchecked cast would hide bad elements until the adapter touches them. `filterIsInstance<CellModel>()` gives the adapter a typed list. The catch is that it quietly drops anything that isn't a `CellModel`. That is acceptable while the presenter only emits cell models, but it is worth checking the presenter's output.

The binding moves to `RecyclerSecondaryBinding`, in the declaration, the `LateInitProperty` type argument, and the `inflate(inflater, container, false)` call. I still need to check that the views the fragment looks up elsewhere exist under the same ids in the new layout. The same set of edits goes into the account selection fragment, and the same `showItems` edit into the invest suggestion and tier primer fragments. A test should check two things: a mixed list passed to `showItems` reaches `updateCells` with only its `CellModel` entries, in order; and `onCreateView` returns the inflated root, so the presenter attaches after the views are set up.